When a casino bet is placed from the bet screen, the progress dialog closes but the user gets no word on how it went. Whether the server accepts the bet, rejects it with a message, or the call fails outright, nothing is shown. The user should always see the outcome: a confirmation when the bet goes through, the server's message otherwise, and the error when the request fails.

In CasinoBetFragment the observer on viewModel.placeBetCasinoResponse only calls progressDialog.hide() and drops the emitted value, so success, rejection and failure all look the same. The lottery single, double and triple fragments are getting the same treatment: on ResultState.Success they cast the value to CasinoPlaceBetResponse and pass res.msg to g_2.E with res.status == 200 as the success flag; on ResultState.Error they hand the error to g_2.U. I'll do the same here so every bet screen reports results the same way. The helper name g_2 is unclear, but it is what the sibling fragments are being given too.

This fragment differs because it already keeps a toastMessage for the bet being placed. On status 200, if toastMessage is not null or empty, I show it; otherwise I show res.msg. A non-200 reply always shows the server's msg and is flagged as not successful. The hide() stays first, so the dialog still closes for every emission, including states that are neither Success nor Error, which show nothing. The cast assumes the view model emits a CasinoPlaceBetResponse, which I should check. A test should pin down the message chosen for each case: 200 with a prepared message, 200 with an empty or null one, a non-200 reply, and an Error that reaches g_2.U.